The share-audio click listener keeps its activity in a field named mainActivity. The constructor takes the same object as main, and onClick copies both fields into local variables before using them. This redundant aliasing and the mismatched naming make the listener harder to read. It should use one consistent name and behave exactly as it does now.

Right now ShareAudioClickListener stores the Main passed to its constructor in a public final field called mainActivity. onClick then declares a local main from this.mainActivity and a local dialog from this.dialog, and uses only those locals. The copies add nothing. Both fields are final, so reading them directly gives the same values. I'll rename the field to main so it matches the constructor parameter and the name the method body already uses. Then I'll drop both local declarations, and the existing references to main and dialog will resolve to the fields. That is less churn than rewriting the body to say mainActivity everywhere, and it matches how ShareLinkClickListener, ItemClickListener and PlayerPreparedListener2 are being reshaped.

Because the field is public, renaming it breaks any external reader of mainActivity on this class. I still need to search the project for such uses and update them. Behaviour should not change. The FileProvider call and the share flow still see the same Main and dialog. A test should confirm that clicking still builds the same share intent and handles the dialog as before.